The HeaderCommunityDetailBinding class exposes its static factory methods as inflateView and bindView. Every other binding class in the project is being moved to the standard data binding names, inflate and bind, so this one no longer matches. Callers, including any code that loads the community detail header, have to remember a special case, and code written against the usual data binding pattern will not compile. The static entry points should be called inflate and bind. Their overloads, their deprecation markers and what they do should stay the same.

Today HeaderCommunityDetailBinding has four static inflateView overloads and two static bindView overloads. The short forms delegate with DataBindingUtil.getDefaultComponent(). The component-taking forms are marked @Deprecated and do the real work. They call inflateInternal with R.layout.header_community_detail, or they call the inherited bind(component, view, layoutId) from ViewDataBinding. The other binding classes, such as GameRankTabItemBinding, HeaderBiaoqianBinding and GameDetailBannerPlBinding, are being moved to inflate and bind in the same way. This class has to follow so the naming is the same everywhere, which is what callers expect from data binding.

The fix is a plain rename of all six methods, and the internal delegation calls have to be renamed with them. Otherwise the short overloads would call names that no longer exist. I considered keeping inflateView and bindView as thin forwarding aliases, but the sibling classes drop the old names outright, and aliases would only keep the inconsistency alive. The bodies, annotations and javadoc stay as they are.

The rename of the two-argument deprecated bind(View, Object) needs care. Its body calls bind(component, view, R.layout.header_community_detail), which is the three-argument ViewDataBinding helper. The new static bind(View, Object) and bind(View) overloads have different arities, so overload resolution still lands on the inherited helper and there is no recursion. Likewise bind(view, DataBindingUtil.getDefaultComponent()) resolves to the new two-argument static, because the default component is typed as an Object-compatible DataBindingComponent. The inflate overloads differ in arity or in their second parameter type (Object versus ViewGroup), as before, so they stay unambiguous.

Every call site that uses HeaderCommunityDetailBinding.inflateView or bindView has to be updated. That probably includes the fragment or activity that adds the community detail header, and it still needs a search across the project. A test should inflate the binding through inflate(inflater) and through inflate(inflater, root, false), and check that the root view comes from header_community_detail. It should also check that bind(view) on an already inflated view returns a binding for that same root.